The work-art person file screen still builds its paging requests through unclear, hard-to-read helpers: cryptically named imports, one-letter operator calls, and an older service and parameter route. Its sibling screens (device files, the move/folder picker, the category list) are being moved to the shared API entry point and readable Rx and refresh-layout types at the same time. This screen should match them so the cloud-pan code reads and maintains the same way everywhere. Paging must not change: refresh loads page 1, load-more asks for the next page, and a failed load-more retries the same page.

Right now both loaders in this activity start from `ApiClient.getRequestHelper().toObservable()`. They chain `.o(...)` with `requestCurrentPage` or `requestNextPage`, then apply `.f(b_2.c())` before subscribing with an `ApiObserver`. The refresh callbacks take an `f_2`, and the request builders return an `n_2`. Inside the builders, `CloudPanRequestParams.parseParams` turns the response into tokens and `ApiClient.getService().getPersonFiles(...)` is called. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can read or safely edit this file next to siblings that now use the readable forms.

I'll follow the same pattern I'm applying in the device-file activity and the move activity. The chain starts from `ApiClient.getApi().getEncryptKey()`. It uses `flatMap` into the same method references and `compose(RxHelper.io_main())` for threading. The callbacks take the smart-refresh `RefreshLayout`. The builders return `ObservableSource`, use `CloudPanRequestParams.build`, and go through `ApiClient.getApi().getPersonFiles(...)`.

I could tighten the builder return type to a parameterized `ObservableSource<...>`. I'm keeping it raw, the same as the sibling screens, so every file in this group changes in one consistent way. Generics can be a separate pass. I'm also not restructuring the method references or merging the two builders. Keeping them separate preserves the documented page arithmetic in each comment.

The page logic is the part to protect. `loadFirstPage` sets `pageNum = 1` before starting the chain, because `requestCurrentPage` reads `pageNum` when the flatMap function runs. That happens after the key arrives, not when the chain is assembled. `requestNextPage` sends `pageNum + 1` as a string and leaves `pageNum` alone, so pageNum 2 requests "3". Advancing only happens in the success path, so a failed load-more repeats the same page. None of that moves.

The token order matters too: `tokens[0]` and `tokens[1]` stay the last two arguments to `getPersonFiles`. The category fragment already uses `build` with the same two-index pattern, so it probably has the same contract as `parseParams`. I still want to confirm it returns the tokens in the same order before relying on that.

Alongside this file, the device-file activity, the move activity and the category fragment get the same treatment. I need to check that `getApi()` actually exposes `getEncryptKey` and `getPersonFiles` with the argument order used here. Any remaining callers of `getService`, `getRequestHelper`, or `parseParams` elsewhere still need a look before those can go away.

A test should pin down three things. A refresh requests "1" even when pageNum was higher. A load-more from pageNum 2 requests "3" and leaves pageNum unchanged if the call fails. The first two tokens from the built params land in the last two request arguments in order.